The localized-resource lookups across the UI go through methods with an unclear "2" suffix: getLanguageIcon2 and getLanguageString2. The macro player likewise stops playback through stop2. These names make the code harder to read and search. The wanted outcome is plain, conventional names for these calls, with behavior left exactly as it is.

The tree cell renderer for filter items loads three images in field initializers: the all-filters icon, the entity icon and the feature icon. It fetches each one with appManager.getLanguageIcon2(key).getImage(). Other classes do the same. EntityImageItemPanel, ImageLoader, MacroPlayer, AboutBox, ShortcutFeaturesDialog, UndoableAction, MacroPlayerControlPanel and WebViewBrowser all call getLanguageIcon2 or getLanguageString2, and the control panel calls macroPlayer.stop2(). It is unclear why the suffix exists. I want the accessors named getLanguageIcon and getLanguageString, and the player method named stop.

This is a pure rename, so in this renderer I only swap the method name and keep the keys and the getImage() calls as they are. The declaring manager classes probably need the methods renamed too. That means AppCentralManager, and whatever type pm and playManager are, which still needs a look. Every caller has to move together, or the build breaks. I also need to check that no getLanguageIcon or getLanguageString overload already exists with a clashing signature. Compiling cleanly is the main test, plus a check that the icons and titles still resolve from the same keys.